The presenters schedule network calls through small in-house scheduler wrappers, MainThreadSchedulers and IoSchedulers. These wrappers are imported from several different packages depending on the file. The presenters also log through AppLog's long-named methods (debug, warn, info). The purchase-record presenter and its neighbours should use the standard RxJava 2 and RxAndroid schedulers directly, along with AppLog's short logging methods. That gives the codebase one consistent set of threading and logging calls, and the duplicate wrappers can eventually go.

Right now PurchaseRecordPresenterImpl builds a request body and calls queryPurchaseRecordList on the IPC Retrofit instance. It subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(), with PurchaseRecordCallback kind 0 for the reply and kind 1 for the error, and keeps the disposable through addDisposable. onSuccess logs with AppLog.debug and onError with AppLog.warn. The wrappers come from app.rxschedulers and app.rxandroid here. Other presenters get them from app.rxjava, schedulers, scheduling or mainthread. That is exactly the inconsistency that makes these calls hard to follow.

I plan to switch the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) express the same threading with no indirection. The logging calls become AppLog.d and AppLog.w. I am keeping each call site intact rather than pulling the chain into a shared helper on BasePresenter. Some presenters add extra operators, such as the retry(1L) in AddDevicePresenter, so a common transformer would be a larger change than this cleanup needs. Behaviour should not change. The request, the callback kinds, the "200" reCode check and the timeout handling for SocketTimeoutException and UnknownHostException all stay as they are.

The same swap has to go into the other presenters: IpcUserPresenterImpl, AddDevicePresenter, SmartDoorPresenter and SmokeMutePresenter2. SmartDoorPresenter also needs io.reactivex.functions.Consumer in place of Consumer2. I still need to confirm that AppLog really exposes d, w and i. I also need to check that no remaining file imports the old wrappers before anything removes them. A test should pin down that a successful reply reaches onSuccess on the main thread and hides loading, and that a timeout error shows the network-timeout hint.